The text helper used to colour parts of tips is consolidated into one class, and the old helper names go away. The unlock screen's reading-unlock tips still call an old helper, so they need to move to the consolidated call. Their wording stays the same, and their numbers stay shown in blue, so the lock screen keeps compiling and looking the same.

Today `jiedu` fills `tip2` and `tv2` with `TextFitUtils.setTextAndColor`. It passes the formatted string and the colour resolved from `R.color.blue0075DB`, probably so that the count in each tip is coloured. The reworked `TextFitUtils` has no such method. Its three-argument `setHighlightText(TextView, String, int)` colours every number found in the text, matching digits with optional "." or "," groups. That matches what these tips need. `ReadTimeTaskAdapter` is moving from `highlightText` to the same call for the same reason. I use that overload rather than the four-argument prefix-plus-highlight form or `highlightParts`. The formatted strings carry their numbers inline, and I don't want to rebuild the string around a separate highlight part.

The only behavioural question is whether `jiedu_unlock_tip2` and `jiedu_unlock_tv2` contain other digits that would now turn blue too. Those resources still need a check. A test should set `jiedu` with some count and assert that `tip2` holds the formatted text with a `ForegroundColorSpan` of the blue colour covering exactly the number. It should check the same for `tv2`. Other callers of the removed helpers must be migrated as well.